The fingerprint-record handler and the inheritance-record handler each carry a near-identical copy of the logic that deletes rows matching a set of types' persisted ids. I want that duplication removed so the delete behavior is defined once and cannot drift between handlers.

Today `remove` in `TypeInfoFingerprintRecordDBHandler` builds a cached "DELETE FROM ... WHERE TYPE_INFO_ID_COLUMN = ?" statement. It looks up each record's persisted id through `findPersistedID` and skips records that return null. It clears the parameters in a finally block and wraps any `SQLException` in a `RuntimeException`. `InheritanceRecordDBHandler.removeRecordsForTypes` does the same thing keyed on `SUBTYPE_ID_COLUMN`. Both handlers extend `H2DBHandler`, so the natural home is a package-private helper there. It takes the column name and uses `getTableName()` instead of each subclass's `TABLE_NAME` constant.

I need to confirm that `getTableName()` returns the same value as `TABLE_NAME` in both subclasses. Otherwise the delete would hit the wrong table. The parameter type `Set<? extends ITypeInfoFingerprintRecord>` has to accept both callers' set types. A test should check that rows for persisted types are deleted and that unpersisted types are skipped, for both handlers.